In MoveImageView, the local variables that hold a pointer's displacement are named movieX and movieY. This happens both in the ACTION_UP tap check and in handleMove. The name reads like a typo for "move". It misleads anyone reading the drag and tap logic, and it also shows up in the ACTION_UP debug log line. The variables and the log labels should say what they are, the distance moved, while touch behaviour stays exactly the same. This is a readability cleanup.

In the ACTION_UP branch, the code takes the absolute difference between the raw event coordinates and downX/downY and stores it in movieX/movieY. It then sets isMoveTooShort to true only when both values are strictly below click_distance. It logs those values under the labels "movieX" and "movieY" and calls handleUp. In handleMove, the same names hold the signed delta from lastX/lastY. A move is applied only if either delta's absolute value exceeds 1. The view's position becomes getX()/getY() plus the delta, followed by the clamping to the screen. The logic is sound. The only problem is the name, which suggests "movie" rather than "move".

I'm renaming both pairs to moveX/moveY, and I'm also changing the log labels, so the logcat output matches the variable names. Leaving the labels as "movieX" would keep the confusion alive for anyone grepping logs. Both pairs are locals, so nothing outside these two methods refers to them, and nothing else in this class needs to change. I'm keeping the rename strictly mechanical. The strict less-than comparison against click_distance, the greater-than-1 jitter threshold, the clamping, and the existing comments all stay as they are. Reformatting or reworking the odd spacing would mix behaviour-neutral noise into the change. The same kind of naming cleanup is happening in neighbouring classes, so this fits a broader tidy-up.

Since behaviour is meant to be identical, the existing tap and drag expectations should still hold. The comment's own example gives cases to check. With click_distance at 6px, a release 5px right and 2px down counts as a tap, and 7px counts as a drag. A 1px move in handleMove leaves the view where it is. The only observable difference is the log text.